The tests for user preferences can leave the app signed in when they finish. The token cache is shared across the whole process, so a session left behind leaks into unrelated tests that run later. Each test should leave the app signed out.

Right now the setup in UserPreferencesTest gets the application context from Robolectric and opens the shared preferences file named by PreferenceKeys.FILE_NAME. It then builds userPrefs through UserPreferencesProvider and calls clearSession. That makes every test here start clean. Nothing runs once a test is done, though. The token cache is process-wide and is not tied to the per-test preferences, so a test here that signs in leaves the token cached. A later test class in the same process would then start signed in.

I'm keeping the clearSession call in setup, because it still guards against whatever ran before. I'm adding a JUnit @After method, signOut, that calls clearSession again, along with a comment on why it exists. This cleanup belongs here and not in every other test class, since this class is the one that creates the session. Nothing else needs to change apart from importing org.junit.After. A useful check is a test in another class, run after this one, that asserts the app is not signed in.